The main screen has no tests that act the way a user does: creating a soundboard through its dialog, waiting for the result, and checking what the list shows. Writing such Robolectric tests is awkward today. Much of the app's work happens on background threads, dialogs must be filled in and confirmed, and RecyclerView items have no views until the list is laid out. Tests need shared, reusable ways to handle these three things. That keeps each screen test short and keeps it focused on behaviour rather than plumbing.

The test support class currently does only one thing: it clears FileProvider's static root cache, because every Robolectric test has its own data directory. I want a main screen test that taps the add button, types a name, confirms, and then checks both the list and storage. Three things get in the way. First, the app hands work to other threads, so idling the main looper once can run before the background result is posted back. Second, each test would have to find and cast the dialog itself. Third, a RecyclerView that is never measured has no view holders.

For the first, I'll poll. In a loop I idle the main looper, check a condition passed in by the test, and stop once it holds. Otherwise I sleep 10 ms and try again, and I fail with an assertion naming what was awaited if 10 seconds go by. I could inject executors into the app code instead, but that touches production code just to make it testable. Polling leaves that code alone. For dialogs, I take ShadowDialog's latest dialog and cast it to the androidx AlertDialog. I should probably confirm the app builds its dialogs with appcompat, or that cast will fail. I let an input id of 0 mean "just press the button", then click the requested button and idle the looper. For list items, I measure the list exactly at 1080×1920 and lay it out there, then return the item view at the given position. That size is only meant for the few items at the top. A position below the fold would have no holder and would fail.

The first test built on these should cover creating a board. It should pin down the name shown in the list, the stored names, and that the recorded-sound directory exists afterwards.